The splash fields in FallingObject have misleading names. isFlyingUp and isFallingDown read as if the object itself is moving, but they only say whether the up or down splash effect is playing. upHeight and downHeight are not heights at all; they are the fading alpha used to draw each splash. This makes the splash logic hard to follow and easy to misuse in tests. I want names that say what each field means, with no change in behaviour, so the falling-object code matches the clearer naming used elsewhere in the stage objects.

FallingObject keeps two independent splash effects, one "up" and one "down". Each has an on/off boolean, a horizontal position, a speed, a growth rate, a scale and a fourth float. launch(1) turns the up splash on at the object's posX and baseY, sets upScale to zero and sets the fourth float to the object's scale. launch(2) does the same for the down splash. applyPhysics, while a splash is on, moves it by its speed, damps the speed by 0.99, grows its scale, and lowers the fourth float by 0.01, turning the splash off once that float reaches zero or below. render passes that float straight to Renderer.setAlpha before drawing dropSprite. So the float is the splash's alpha, and the comments already say so: "Splash alpha starts at scale", "Alpha falls 0.01 per update".

The names work against this. isFlyingUp and isFallingDown sound like the object's own motion. In the update, though, they only gate whether a new splash may start. In phase 0 an up splash fires when posY is under baseY + 3 and no up splash is running. In the other phase a down splash fires when posY is past baseY and no down splash is running. The reset path skips choosing a new state while either splash is still going, and the comment there talks about "a splash still playing". upHeight and downHeight are worse, because nothing about them is a height. Anyone reading render or a test assertion has to work backwards to see that a "height" is being used as an alpha.

I am going with a straight rename: isFlyingUp becomes upSplashOn, isFallingDown becomes downSplashOn, upHeight becomes upAlpha and downHeight becomes downAlpha. The code's symmetry suggests a larger option, pulling each half into a small splash object with two instances, which would remove the duplicated blocks in applyPhysics, launch and render. I am not doing that here. Tests reach into these fields directly, and the goal is clarity with identical behaviour, not a restructure. The other companion renames in this pass follow the same rule: bannerScale becomes bannerAlpha, the spark's halfSpeed fields become alpha fields, and the vehicle-loop flags get names that describe the loop.

Behaviour must not shift at all. Every read and write keeps its place and value. The alpha still starts at scale, still drops by 0.01, and the splash still ends at the same <= 0.0f check. Launches keep the same guards and thresholds, and render still draws splashes regardless of state. Nothing changes order, so a scale of 0.75 still gives 75 updates of splash.

Because the fields are package-visible and read from outside the class, every use has to move with them. StageObjectsTest looks for an object with a nonzero state, an active up splash and posY below baseY, then checks that some dropSprite draw used exactly that object's up alpha. Both references need the new names. Other callers probably touch these fields too, so I still need to search the whole project for the four old identifiers before building.

For testing, the existing stage test already pins the key link: the alpha given to the drop sprite equals the up-splash alpha field at draw time. After the rename it should pass unchanged in meaning. A compile plus the full StageObjectsTest run is the main check. Optionally, a focused test could launch an up splash with a known scale and count applyPhysics calls until upSplashOn goes false. That would fix both the starting alpha and the lifetime the comment describes.